In the "my follows" list, tapping the "已关注" button on an entry opens a confirmation dialog. The left button, labelled "继续关注", should simply close the dialog and keep the follow. The right button should unfollow, and the entry's button should then read "关注". It is easy to swap the two buttons or confirm on the wrong side, and that would drop a follow the user meant to keep. This behaviour needs to be pinned down end to end.

The existing social test in this class checks that the follow and fan counts reach "1" and that each list opens and shows the expected user. Nothing checks what happens after the follow button inside the follow list is tapped. The dialog it raises has a left and a right button, btn_dialog_left and btn_dialog_right. The danger is that their roles get mixed up, so "keep following" unfollows or the reverse, or that the left button does not dismiss the dialog. I want a test that goes through the real flow instead of calling the adapter directly. It sets up the state with RoomJobsTest.request, where 7005 focuses anchor 7105. It then opens the anchor home for 7005, switches to the mine tab and opens view_focus through PeopleJobsTest.open.

The test taps "已关注", takes ShadowDialog.getLatestDialog() and checks that the left button reads "继续关注". It taps that button and asserts that the dialog is no longer showing. The list accepts only one tap a second, so a second tap made straight away would probably be ignored and the test would fail for the wrong reason. To avoid that I sleep a little over a second, with a comment saying why. Then the test taps again, presses the right button and waits for "关注" to appear in the list. This needs tap imported from HomeJobsTest next to press and until.